The login wall saves credentials to Smart Lock with its own credential type. Meanwhile, the Smart Lock presentation mapper now produces a shared social-auth credential model. The login flow should use that same shared credential type, so saving and requesting credentials agree on one model.

Today SCLoginWallViewModel imports SmartLockCredential from the smartlock package. In onLoginSuccess it builds one from the email, password and name, passing the email as `id`, and hands it to saveCredentialsToSmartLockUseCase. The mapper that turns a Play Services Credential into a presentation object is switching to social.auth.SmartLockCredentialModel, which names the identifier field `login` instead of `id`. The view model should build that same model.

The least invasive route is an aliased import: SmartLockCredentialModel imported as SmartLockCredential. The rest of the view model keeps compiling under the old name, and only the named argument changes to `login`. Renaming every use in the file would add churn for no gain. The save use case's params type probably also has to accept the new model, so its signature still needs a look. Any other place that builds or reads `.id` on the old type will need the same rename. A test should check that the email ends up as `login` in the saved credential, with password and name passed through unchanged.